The use-case factories in the DI module package depend on two unclearly named types: one serves as the provider interface, the other as a static helper that checks what the module returns. That makes the factories hard to read and keeps them off the standard injection contract. The factories should use the standard provider interface and the standard not-null-from-provides check, with no change in behaviour.

AdFeedbackUseCaseFactory currently implements a_2<AdFeedbackUseCase> and holds an a_2<AdFeedbackRepository>. Its static provideAdFeedbackUseCase passes the module result through b_2.d. From how these are used, a_2 acts as a provider with get(), and b_2.d probably does the non-null check on what a provides method returns. Both names are unclear, and callers cannot see the contract. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the well-known equivalents, so the structure of the factory stays the same: one field, the constructor, get() resolving the repository on each call, and the static method calling UseCaseModule.INSTANCE.

The same swap has to happen across the sibling factories so they all agree on the interface type. Some of them use raw types or fully qualified names. I am keeping those forms rather than reshaping them. Components that build these factories and pass providers in also need a check, because they must now hand over Provider instances. Any leftover use of a_2 or b_2 elsewhere also still needs a look. A test should confirm that get() still returns the module's use case for the supplied repository, and that a null result from the module still fails with an error, as it probably did before.